The test harness that drives the app against a fake camera cannot yet exercise the main screen the way a user does. Tests cannot click its views or lay it out at display size, and the screenshot tool carries its own copy of the layout code. Teardown only stops the camera, so the activity, the service, the download count and the socket connection carry over into the next test. The harness also creates the app's storage folder itself, which hides whether the app does. Tests need clean, realistic starts and ends.

Right now the harness's `stop()` only calls `camera.stop()`. Whatever the activity controller and the download service were doing stays alive: the activity is never paused or destroyed, the service never gets `onDestroy`, and the static `DownloadService.downloadingCount` keeps its value. The socket may still count as connected when the next test begins. I want teardown to end things in the order the system would. If there is a controller, I run pause, stop and destroy. Then I destroy the service, reset `downloadingCount` to 0 and stop the camera. Last, I use the existing `waitFor` to block until `SocketService.getInstance().isConnected()` is false, so the next test starts disconnected. The null checks matter because some tests probably never start the activity or the service. I also stop creating the SkyDVR folder in setup, so a test can show whether the app creates it itself.

For the richer main-screen tests, which check list rows, titles and toasts, I need two small helpers. One clicks a view by id and pumps the looper so the app reacts. The other measures and lays out the decor view at the display metrics. The screenshot runner already has that layout code inline, so I move it here and have the runner call it, sizing its bitmap from the laid-out screen. After that the `Environment` import is no longer used, and I need the `View` import instead.